In the recent address list, choosing the first address card highlights it, but the other cards keep their default background and never switch to the inactive look. Choosing any other card does dim the rest. All cards should behave the same, so the first choice reads like every other selection.

In onBindViewHolder, only ItemViewHolder cards get a background. The card whose position equals selectedPosition gets address_selected_active. The other cards get address_selected_inactive only when selectedPosition > 0. When nothing is selected, selectedPosition is -1, and the layout keeps its own background. The strict comparison also leaves out position 0, which is a real selection. So when the user picks the first card, the rest keep the layout default instead of turning inactive. The comment above the block repeats the same off-by-one wording.

I'll change the check to selectedPosition >= 0. That keeps -1 as the only "nothing selected" value. Testing against != -1 would work as well, but >= 0 also covers any other negative value as unselected. I'll update the comment to match. The else branch still leaves backgrounds alone when nothing is selected. I still need to check whether position 0 can be a non-item row, such as a header. A test should select position 0 and assert that the other item cards carry the inactive drawable. With -1, it should assert that no card's background is changed.